The shared-element page transition code is hard to read because its names are cryptic or misleading. In SharedElementPageTransformer.modifyPositions, the flag for which page is being animated is called amIF, the page offset is called yFraction even though it drives horizontal movement as well, and the travel direction is called toD. Related views and helpers have the same problem. I want these renamed to say what they mean, with no change to how the animation behaves, so the next person tuning the transition can follow the math without reverse-engineering it.

Today modifyPositions takes a delegate, a boolean amIF, the two bounds rects and a float yFraction. It computes size changes and toD, which is +1 moving forward and -1 moving back. For yFraction strictly between -1 and 1 it derives translationX, translationY and scaleX/scaleY, then passes them to delegate.applyAnimationFrame. The boolean only decides whether scale is measured against the from-bounds or the to-bounds. So amIF means "this is the from-page". The name yFraction is wrong because the same value feeds translationX, both scales and the delegate call. toD is a direction sign.

Behaviour is fine. The only problem is the names, so I'll rename and leave the arithmetic alone. amIF becomes isFromPage, yFraction becomes fraction, and toD becomes direction. Nothing is gained by restructuring the formulas now. Pulling the repeated "fraction * -1 * direction" into a local would be tempting, but I'm keeping it inline so this stays a pure rename that's easy to check. The comments that mention the old names need updating too, including the toD explanation and the worked scale example with fromHeight 100, heightChange 50 and fraction -0.5. Otherwise they'd point at identifiers that no longer exist.

The private function's name and signature order stay as they are. Only the parameter names change, so callers inside the class are unaffected, assuming they pass arguments by position. I should check for named-argument calls before relying on that. The guards stay exactly as they are: the open interval on fraction, the zero-width and zero-height fallbacks to scale 1, and the non-null assertions on toPageNumber and fromPageNumber. The Timber log lines keep their content.

The same cleanup goes into the other pages. In TimelineChartView the BadgeBorderScaler field becomes borderScaler, and the View parameter v becomes view. TodayView's badgeStyle also becomes borderScaler, and I'll update the comment in createBadgeDrawable that refers to it. TodayView also gets rid of its redundant circle alias. In BadgeBorderScaler, applyScale's scale parameter becomes progress, since it's the page progress that gets turned into 1 - |progress|. computeBorderScale's local scaleX becomes chartBorderRatio. TimelineView's fields get names that match their types, and its empty companion object goes. All of those but applyScale's parameter and the companion object are private, so the only thing to confirm is that nothing outside these files refers to them.

Since behaviour must not change, a test should pin the outputs of the transformer. For fixed from and to rects, a forward and a backward page pair, and fractions such as -0.5, 0 and 0.5, it should assert the translationX, translationY, scaleX and scaleY passed to applyAnimationFrame. It should also cover zero-sized bounds giving scale 1 and fractions of exactly ±1 not reaching the delegate. Running it before and after the renames shows the transition is unchanged.